The generated data-binding classes for the app's screens, starting with the main layout binding, do not build against the current binding library and the current InstallReferrerHolder. Constructors and setters call helpers with unclear short names (l(...), c()) instead of the library's documented ones. The main binding reaches InstallReferrerHolder through a Companion it no longer exposes. The classes also lack overrides the base binding class expects. The bindings should compile again, map their views, notify observers when a variable is set, and support a full invalidation, so the screens render and rebind as they did.

Right now MainLayoutBindingImpl builds its bindings array with l(root, 18, sViewsWithIds), and each typed setter marks its dirty bit and then calls c() before requestRebind(). The names are unclear, and I want the library's own calls there. In the constructor that is mapBindings(null, root, 18, null, sViewsWithIds), keeping the 18 bindings and the ids table. In the three setters, for flags 0x1, 0x2 and 0x4, it is notifyChange(). In executeBindings, the latency branch checks InstallReferrerHolder.Companion.isAvailable(). The holder is now reached through its INSTANCE, so I switch that call and leave the rest of the branch as it is.

The class also lacks invalidateAll, onFieldChange and setVariable, which the base binding probably declares abstract, and that is likely why it fails to build. For invalidateAll I set mDirtyFlags to 0x8, the bit the flag mapping lists as "null", which probably acts as the invalidate-everything bit. I assign it rather than OR it, then request a rebind. It is worth a look that this matches what the constructor sets, as TunnelItemBinding does with 2L in both. onFieldChange returns false because this layout observes no observable fields. setVariable returns false because callers use the typed setters. Generic setVariable callers then silently get nothing, so I should check that none depend on it.

The same pattern has to go into TestLayoutBinding, WebLayoutBinding, ScanLayoutBinding, StatusLayoutBinding, ConnectScanBinding and RecyclerLayoutBinding. Each keeps its own view count and uses its own top dirty bit. A new TunnelItemBinding for the server row follows the same shape. A test should inflate the main layout and check that the bound views are non-null. It should also check that invalidateAll leaves hasPendingBindings true, and that each setter triggers a property-change callback and a rebind.